The permission-check helpers have misleading names. The one called "media" only checks image access, the "read media" one checks video, and the "storage" one checks write access, not read. Callers can't tell what they are checking. Rename them so each name says which permission it checks.

Right now PermissionHelper has checkMediaPermission, which checks READ_MEDIA_IMAGES, and checkReadMediaPermission, which checks READ_MEDIA_VIDEO. Neither name tells you which media type it covers. There is also checkStoragePermission, which checks WRITE_EXTERNAL_STORAGE and sits beside checkReadStoragePermission, so the missing "write" makes it look like a general storage check. SplashActivity assigns their results to storagePermission and readStoragePermission, which hides the mismatch even more. I'll rename the three methods to checkReadImagesPermission, checkReadVideoPermission and checkWriteStoragePermission. Behaviour stays exactly the same: each method still makes the same ContextCompat.checkSelfPermission call.

A pure rename means every caller has to be updated. That includes the TIRAMISU and pre-TIRAMISU branches in SplashActivity, and probably other activities that I still need to search for. Renaming the local variables in SplashActivity would help too, but I'm keeping this change limited to the helper API. Tests don't need new behaviour checks. A compile across the project confirms no stale caller remains, and a simple check can confirm each method maps to its stated permission.